The story viewer screen reaches into its libraries through short, meaningless member names: the stories progress widget, Glide, Retrofit and the support action bar. Examples are `a_2`, `f()`, `b()`, `c`, `e`, `h`, `m`, `g`, `n(false)`, `.b(API.class)` and `.d(callback)`. Nobody can tell what these calls do, and the code does not build against the libraries' normal public API. The screen should call each library by its documented names. Pause, resume, skip, reverse, image prefetch, the profile and report requests, and hiding the toolbar title must all behave as they do now.

Right now StoryViewerFragment implements `StoriesProgressView.a_2` and imports a class called `a_2` from the progress view package. It drives the widget with `f()` and `b()`, starts the first bar through `storiesProgressView.c.get(0).b()`, and reads fields `h`, `m`, `g` and `e` in the reverse and skip handlers. Retrofit is used through `getRetrofit().b(API.class)` and `.d(callback)`, and the toolbar title is hidden with `getSupportActionBar().n(false)`. The prefetch task builds a Glide request with `.l()`, `.i(k.d)` and `.S(url)`. It then constructs a `request.d` future target by hand and passes it to `L(...)` along with an executor `util.e.b`. All of these names are unclear, and they only resolve against library builds that expose them.

From the call sites I can read what each name must mean. The touch handler's `f()` only runs while the touch is held and the `b()` calls follow a release or dialog dismissal, so these are `pause()` and `resume()`. `c` is the list of bars (`progressBars`) and `e` is the index of the current bar (`current`). In the reverse branch the flag set is `m` and the bar call is `a(false)`. In the skip branch they are `h` and `a(true)`. So `m` is `isReverseStart`, `h` is `isSkipStart`, `a(false)` is `setMin()` and `a(true)` is `setMax()`. The third guard, `g`, reads as `isComplete`, and the bar type is `PausableProgressBar`. The listener interface is `StoriesListener`. The Retrofit calls are `create` and `enqueue`, and `n(false)` is `setDisplayShowTitleEnabled(false)`.

The Glide prefetch is the one spot where I want the public API, not a one-to-one rename. The hand-built future target with `Integer.MIN_VALUE` dimensions and the explicit listener and executor arguments copy what `RequestBuilder.submit()` does internally. `submit()` already requests `Target.SIZE_ORIGINAL`, which is that same value. So I'll use `downloadOnly()`, set `DiskCacheStrategy.RESOURCE`, `load(imageUrl)`, then `submit()`, and keep the blocking `futureTarget.get()` on the worker thread. The builder's type argument changes from `Bitmap` to `java.io.File`. The result is never read, since the task exists only to warm the cache, so nothing downstream depends on the type. The comment about `Integer.MIN_VALUE` needs rewording to say that `submit()` supplies it. The catch for `ExecutionException | InterruptedException` stays as is.

Some edge cases have to keep their current shape. The reverse and skip handlers must still refuse to act while any of the three flags is set. They must still check that the current index is at least zero before indexing the list, and must set the flag before calling `setMin()` or `setMax()`. That ordering is probably what stops a double tap from firing twice. The load path still resets `currentIndex` to zero before starting the first bar. The report dialog's resume on dismissal and the `Handler.postDelayed(..., 0)` wrappers stay as they are.

This fragment isn't the only place with these names. The SVG request builder subclasses Glide's builder under short names too, and the shared utilities and base classes need the same treatment. `ApiClient` and the `API` interface, plus whatever version of the stories progress view library the build pulls in, probably need a look to confirm that `progressBars`, `current` and the three flags are reachable from this package as fields.

For testing, I'd drive the skip and reverse buttons against a progress view in a known state. Skip should set `isSkipStart` and move the current bar to its maximum, and reverse should set `isReverseStart` and move it to its minimum. Neither button should do anything while any flag is already set or when `isComplete` is true. A long press should pause the bars and releasing should resume them. The prefetch task should leave the image in Glide's disk cache without throwing, and loading stories should start the first bar from index zero.